The country change listener on the KYC contact form is written against cryptic names: a listener interface called `g` with a callback `a()`, and a vague `countryDetail` field on the fragment. That makes the code hard to read and maintain. It should use meaningful, self-describing names instead, with no change in behaviour.

Today `CountryChangeListener` implements `CountryCodePicker.g` and overrides `a()`. On each country pick, that callback builds a `CountryDetail` from the picker's selected code, name code and name. It stores the result in `fragment.countryDetail`, then rebuilds the length filter, mask and prefix. The logic is fine. The problem is the opaque names, which hide what the interface and callback are for. I am renaming the interface to `OnCountryChangeListener`, the callback to `onCountrySelected()`, and the fragment field to `selectedCountryDetail`. Keeping the old names behind a comment would leave every other caller just as unclear.

The renames only compile if they happen everywhere together. The picker's listener interface and the point where it invokes the callback have to change. So does the property on `KycProfileDetailsFragment`, along with every place that reads `countryDetail`; I still need to search the project for those. The forced `binding!!` stays as it is. A test should check that picking a country fills `selectedCountryDetail` with the picker's selected code, name code and name.